The project file filter decides which types count as project files by comparing against bare numbers (500, 100, 200, 300, 400). Nobody can tell which types those are, and they would silently drift if the type codes changed. The check should name the types while accepting exactly the same files.

In ProjectFileFilter, the code gets a type code from SelroTiaUtil.detectTypeFromPath(fname). It accepts the file only if that code is one of five literal integers and the name ends in ".eyt" in any case. The literals duplicate knowledge that belongs to SelroTiaUtil. I want to compare against its named constants instead: typeProcessModel, typeProcessChain, typeProcess, typeText and typeImage. Because those constants live alongside detectTypeFromPath, the filter stays consistent with whatever it returns.

This is meant as a readability fix, not a change in behaviour. I still need to check that those five constants really hold 500, 100, 200, 300 and 400, so the accepted set stays identical. The ".eyt" check with StringUtil.endsWithOptionalCase stays as it is. A test should build paths for each of the five types and confirm they are accepted with .eyt in mixed case. It should also confirm that another type code, or a wrong extension, is rejected.